The "look up any plate" flow (the form and the results list it opens) has no test coverage, so it can break without anyone noticing. The existing CarBreak test only covers the saved-vehicle path. I want a test that drives this flow from end to end. It should check that the form refuses to submit without a plate, showing "请输入车牌号。". It should check that a filled-in form saves the plate in the "setting" preferences. It should also check that the opened results screen loads the violations from the stub server. This matters because users reach violations for vehicles they haven't saved through this path.

The test class currently covers the CarBreak screen for a saved Vehicle. It logs in through Jobs, builds the activity, waits for the list adapter behind the HeaderViewListAdapter to hold two rows, and checks that networkStatus is gone. The any-plate path goes through AllCarBreakActivity and then AllBreakActivity, and nothing exercises it. My understanding is that the form stores its input in the "setting" SharedPreferences and that AllBreakActivity lists results from listAllWfNew. I still need to check that the stub server answers that call with two records, the way it does for the saved-vehicle test.

I'll add a Robolectric test in the same class and reuse the existing helpers: Jobs.login, Jobs.alert for the validation message, and Jobs.await for the asynchronous load. First the test taps submitBut on an empty form and expects "请输入车牌号。". Then it fills ve_priv and ve_cllx, which are TextViews set by pickers, and the EditTexts ve_cphm, ve_clsbdh and ve_fdjh, and submits again. It asserts that "cphm" in "setting" is "A12345". I'm relying on the form committing prefs synchronously before the assert. If it uses apply(), Robolectric should still return the value from the same SharedPreferences instance.

I won't build the intent for the next activity by hand. Instead I'll take the intent from shadowOf(form).getNextStartedActivity() and feed it to Robolectric.buildActivity for AllBreakActivity. That way the list screen gets exactly the extras the form sends, and any data the form puts in the intent is exercised. The test then finds xListView, waits until the wrapped adapter count is 2, and asserts it. The list presumably also uses a header-wrapped XListView, which is why the adapter is cast to HeaderViewListAdapter. The change needs imports for the shadowOf static, EditText, and the two activities. No production code should need to change.